Screen registrations are spread over several helpers, like `declareDefinition`, `registerScreen` and `registerDestination`, each with its own import. The menu module still uses the old `app.inject.declareDefinition`. It should register `MenuScreen` the same way the other feature modules do, so the navigation wiring is consistent and one API can be maintained.

Right now the menu module calls `declareDefinition(MenuScreen::class) { activityScreen(MenuActivity::class) }` through the `app.inject` helper. The account, report and server-picker modules are moving to `ObserverModule.declareDefinitionFor(this, Screen::class) { ... }`, which the toast module already uses. If menu keeps the old helper, it stays the one holdout on a path the project is leaving. I switch the call to `ObserverModule.declareDefinitionFor(this, MenuScreen::class)`, passing the Koin module receiver explicitly as the others do, and swap the import.

Unlike the account module, I keep `activityScreen(MenuActivity::class)` as the builder. It is still imported from `app.activity`, and I'm not changing how the screen is launched, only how it is registered. I still need to confirm that its return type is accepted by `declareDefinitionFor`. The `menuName` qualifier and the comment that `MenuNavigation` and the router must share it stay as they are. A test should resolve `MenuScreen`'s binding from the module and check that it opens `MenuActivity`.